Today the net only catches a butterfly, dragonfly, firefly, bee, jellyfish, mosquito or bird when the player right-clicks the creature with it. Players expect to catch them by swinging the net, that is, by hitting the creature. Hitting a named creature should drop its item at the creature's spot, the same as before. Other mobs should simply take a normal hit. The catch should no longer depend on a right-click.

Right now ItemNet's item overrides func_111207_a, the right-click-on-entity hook. It gets the stack, the player, the clicked creature and the hand, and passes the creature as "entity" to ProcedureNetButterflyCatch. The procedure drops the item and hurts the catches other than butterflies and dragonflies. To move the catch to a hit, I'll override the item's hit hook, func_77644_a, instead. Its arguments are the stack, the creature hit and the attacker, so "entity" stays the creature and "entity2" is the player. The dependency map keeps receiving the creature under the same key. Once EntityPlayer and EnumHand are no longer used, I can drop their imports. A per-item hook fits better than a global attack event, because only this item should catch. I'll also rewrite the class comment.

The hit now deals its own damage, and that changes outcomes. Butterflies and dragonflies were left alive by the right-click catch, but now the hit removes them. The procedure still hurts the others. Creatures the procedure doesn't name, like birdwhite, axolotl and cricket, just take the hit. The catch test should go through the player's real attack on the mob instead of calling the hook directly. It should check three things. First, the single dropped item, at the mob's position with a pickup delay of 10. Second, that every caught mob is gone from the world. Third, that unnamed mobs stay, with health one below their maximum. The client-world test that calls the hook directly also needs the new argument order.